The pricing adapter's getAdditionalLinePrices takes its NodeList under the parameter name lineItemList, although the list holds additional-price elements, not line items. That misleads anyone reading the method. The item-parsing loop also casts the result of itemList.item(i) to YFCElement when no cast is needed. Both should read clearly, with behavior unchanged.

Right now getAdditionalLinePrices(NodeList lineItemList, PriceItem p) walks the list and casts each entry to an Element named addnlPriceElement. It reads attributes such as IsPriceTypeForInformationOnly from it to build AdditionalLinePrice objects. So the parameter name says line items, but the body treats every node as an additional price. I want to rename it to addnlPriceList to match the local naming. The change is confined to the method. The null check, the loop bound on getLength() and the item(i) access all move to the new name. Callers pass the list by position, so they are unaffected, though overriding subclasses are worth a glance.

In the item loop further down, itemList.item(i) is assigned to a YFCElement through an explicit cast. The variable's declared type probably already lets item(i) return YFCElement, which makes the cast redundant. I'll drop it, and the compiler will confirm that assumption. Nothing about parsing changes, so existing pricing tests should pass as they are. The only thing worth asserting is that additional prices are still built from the same elements.